Image-response handling is inconsistent across views. TagImageEditor checks a different "no payload" marker and uses a different logging call than the other image consumers. It should ignore the same empty-bitmap sentinel that loaders produce, so a fallback or empty result never gets drawn as a real image. Its logging should also match the rest of the code.

Today TagImageEditor's setImage casts the result to Bitmap. It returns early unless the response is complete and its payload is not AndroidResponse.NO_PAYLOAD, and it logs through TLALogger.b. Elsewhere the loaders now produce AppConstants.EMPTY_BITMAP for a missing or fallback image. NubbinProviderImpl and HelperViewWebScene compare against that same constant. If this editor keeps comparing against AndroidResponse.NO_PAYLOAD, the sentinel probably slips through the check and gets set on the image view as though it were a real picture.

I'll switch the import and the comparison to AppConstants.EMPTY_BITMAP rather than keep a separate marker, so every consumer tests one reference. I'll change the log call to TLALogger.debug to match the logging rename. Any remaining users of AndroidResponse.NO_PAYLOAD or TLALogger.b still need a look. A test should feed an incomplete response, then a complete one carrying EMPTY_BITMAP, and confirm the view stays unchanged. It should then confirm a real bitmap is applied.